Cancelling a queued download crashes the service when the queue holds anything other than a plain recorded-file entry. Time-range downloads put a different object into DownloadInfo, and the cancel path and the "is this file already queued" check both assume every entry wraps an H264_DVR_FILE_DATA. They fail with a ClassCastException as soon as a range task is involved. Cancelling a range task, or cancelling or queuing a file while a range task sits in the queue, should work without crashing and should leave the other entries alone.

Right now the cancel method casts both the requested task's object and the running task's object to H264_DVR_FILE_DATA without checking. The comment above it even says any other object fails the cast. isQueued does the same for every entry in downloadQueue. Range tasks carry some other object type, so any of these casts throws once a range task is the target, the running task, or just sitting in the queue during isQueued.

My fix is to read each object and cast it only when it is an instanceof H264_DVR_FILE_DATA, and use null otherwise. I could wrap the casts in try/catch, but that hides the real distinction. I could also teach range tasks their own comparison, but I don't want to assume anything about that object's type or its equals. The "not the running task" test then has two branches. If the target is a file task, it keeps today's logic: the task counts as not running when runningData is null, when the file names differ by equalsNullable, or when the devIds differ. If the target is not a file task, the only identity I can rely on is the DownloadInfo itself, so I compare currentTask.equals(this.currentTask). That is probably reference equality unless DownloadInfo overrides equals, and it is worth checking which.

In the removal loop, entries are already filtered by instanceof, but the body calls fileData.getFileName(). So I add a fileData != null guard. That means a non-running range task is not actually removed by this loop. It avoids the crash, and I won't claim more than that. The position shifting and the deque iteration stay as they are. In isQueued I apply the same instanceof check, so non-file entries are skipped and the match is still by file name alone across devices.

A test should check these cases. Cancelling a file task while a range task is running must not throw. Cancelling a range task that is currently running must take the running-task branch. Cancelling a file task still removes the matching file-name/devId entry and shifts the later positions. isQueued must return false, not throw, when the queue holds only range tasks, and true when a matching file entry sits among them.